The voice tests all use the same fixed chat id, "c1". The app keeps first screens per chat id for the whole run, so one test's state leaks into the next and the results depend on test order. Each test should start from a fresh chat of its own.

Right now VoiceTest seeds the stub server with a chat under the literal key "c1" in signIn, and the chat getter reads back that same key. The comment I'm adding records that the app caches first screens per chat id for the whole run. Every test therefore reuses whatever the cache holds for "c1" from an earlier test. The server-side StubChat gets reset each time, but the app-side cache does not. Clearing that cache from the test would mean reaching into app internals, and whether a hook for that exists still needs a look. Using a new id per test is simpler and leaves the app alone.

So chatId becomes a per-instance value, "c" plus System.nanoTime(). JUnit creates a new instance for each test, so every test gets its own id. Both the seeding in signIn and the chat getter must use chatId, and they do. The user stays "u1" because nothing appears to be cached per user. Any other place in the file that still hardcodes "c1" probably needs the same switch, which I should check. A good check is running the voice tests in different orders and seeing that each one sees its own first screen.